The reader canvas decides which system font to use, and whether to draw the clock, by comparing the font setting against bare numbers 0, 1 and 2. These silently assume how the settings form numbers its font choices. The canvas should follow the settings form's own font identifiers so the two cannot drift apart when options change.

Today `resetFont` switches on `reader.font` with cases 0, 1 and 2, mapping them to small, medium and large proportional system fonts. Anything else goes to the default branch. The paint code draws the clock only when `reader.font <= 2` and the `SettingsForm.SHOW_CLOCK` flag is set, so values above 2 probably mean some non-system font. The code already uses `SettingsForm` constants for the flags, which suggests the form also names its font choices. I still need to confirm that `SMALL_FONT`, `MEDIUM_FONT` and `LARGE_FONT` exist there as compile-time constants, since switch cases need that, and that they hold 0, 1 and 2. Otherwise behaviour would change.

I'll replace the literals with those constants in both places rather than add a helper. This is a pure readability and consistency fix. The clock test keeps its `<=` form against `LARGE_FONT`, which relies on the system font values being the lowest and `LARGE_FONT` being the highest of them. That ordering is worth noting. A test should check that each setting still yields the matching font size, that the default branch is untouched, and that the clock appears only for system fonts when `SHOW_CLOCK` is on.